The group-approval reply provider in MucRoomReplyIQ no longer builds against the upgraded Smack library. Smack now ships its own XmlPullParser abstraction and a new IQProvider parse signature, so the old override neither matches nor compiles. The provider must parse server replies to group approval requests exactly as it does today, under the new API.

Today MucRoomReplyProvider overrides parse(XmlPullParser, int) declared as throws Exception, using org.xmlpull.v1.XmlPullParser and an int eventType fed by parser.next(). The upgraded Smack defines IQProvider.parse with an extra XmlEnvironment argument, takes org.jivesoftware.smack.xml.XmlPullParser, and narrows the checked exceptions to XmlPullParserException, IOException and SmackParsingException. It also returns an XmlPullParser.Event enum from next() rather than an int. The old method no longer overrides anything, and the int assignment fails to compile.

I'm moving to the new signature, switching the import, adding imports for the new types, and typing eventType as XmlPullParser.Event. That is the same pattern I'm applying to the sibling providers. Any comparisons against XmlPullParser.TEXT or END_TAG inside the loop probably need to become Event.TEXT_CHARACTERS and Event.END_ELEMENT, and I need to confirm that the helpers the loop calls throw nothing outside the new exception list. Rather than loosen the throws clause, I'll catch and wrap any such exception. A test should feed a sample reply and check that the parsed IQ fields and the terminating closing tag are handled as before.